In the hot-selling product list, rows whose price doesn't get the special styled formatting sometimes show the wrong price. The cost text keeps whatever an earlier item left in the recycled row. The price underline can also stay hidden after a row without badges is reused for one with badges. Each row should always show its own price and the correct underline state.

In getView, the cost TextView is set only when data.ssbRealPriceAfterDiscount is non-null. When an item's price falls into the "any other price" branch of the parsing code, realPriceAfterDiscount holds the trimmed text and the spanned form is null. The comment there even says getView then leaves the cost text as it is. Because list rows are recycled through mHolder, that stale text belongs to whichever item last used the view. The underline has the same one-sided problem. It is set INVISIBLE when neither the satisfy icon nor the free-shipping icon is visible, but nothing ever makes it VISIBLE again.

The fix is to give both branches an explicit result. If there is no spanned price, I fall back to setText(data.realPriceAfterDiscount), which may be null and then clears the text as intended. I also add an else that restores the underline to VISIBLE. I'll update the parsing comment to say getView shows the plain trimmed text. A test should scroll or reuse one row across a spanned-price item and a plain-price item, and across badge and no-badge items. It should check that the text and underline match each item.